When a background task such as the web page download needs the user agent, and the main thread also asks for it at that moment, the main thread stalls until the background wait gives up. The user agent may then still be missing. Asking for the user agent from the main thread should never be held up by a background caller, and it should still be built only once.

Today both getUserAgent and initUserAgent are static synchronized. A caller off the main thread takes the class lock, posts the build runnable to the main thread and waits on a CountDownLatch. If the main thread then calls getUserAgent, it blocks on that same lock and cannot run the posted runnable. The background caller waits until its latch times out and leaves userAgent null. Only then does the main thread get the lock. Making the lock smaller would not fix this, because any lock held across the latch wait has the same cycle.

I plan to drop synchronized from both methods and mark userAgent volatile so the null check sees writes made on the main thread. The build itself already runs on the main thread, which keeps it serialized. Several callers may still each post a runnable, though. So the runnable first checks userAgent and, if an earlier runnable already set it, counts the latch down and returns without creating a WebView. That check must count the latch down, or the waiter would block until timeout. The javadoc needs to say why there is no lock.

A test should start a download, wait until the main looper has the posted work, and call getUserAgent on the main thread. It should check that the call returns a non-null value quickly and that the download then finishes with RESULT_OK.